The home screen fragment no longer builds against the rest of the project. It refers to packages, repository properties, view-binding fields and launch helpers that have since moved or changed shape. The home cards for large videos, short videos and screenshots need to open their media grid again, using the fragment's actual card views. The similar-photo scan should also show its progress as a percentage on the summary card while it runs. Without these fixes the app's main screen cannot be built or used.

Today `MainFragment` imports `AppConstants`, `ActionCallback` and `Subscribe` from packages that no longer hold them. It overrides `layoutId` as a property and takes a nullable `View` in `initView`, while `CommonScanFragment` now declares a `getLayoutId()` function and a non-null view. It reads `ImageRepository.isLoaded`, `smallItems`, `largeItems` and `SimilarGroupManager.filteredSimilarItems` as properties, and it types its lists as `Item`. It starts the loader and updater through a `CoroutineLauncher.launch` call whose trailing nulls and `3` say nothing about what they mean. It also shows and hides `tipLayout1` and `tipLayout2` on the summary binding, and those fields no longer exist there; the summary's flags are now `animatedFlag` and `loadingFlag`. None of this compiles, so I will bring each call in line with the current API rather than add shims that keep the old names alive.

For the coroutines I will call `lifecycleScope.launch` directly and have it run `MainFragmentUpdater(this@MainFragment)` or `MainFragmentLoader(this@MainFragment)`. This keeps the work tied to the fragment's lifecycle, which the opaque launcher did too, and it makes the code readable. Those two classes probably need a `run()` entry point that takes only the fragment, so I still need to check them. The card binders become extension-style calls, `binding.smallVideoGroup.bindImages(...)`. I will import `ScreenHomeView.Companion.bindImages`; whether the `VideoHomeView` calls resolve to a member or to a matching extension still needs a look. For the year-review view I will assign its `onTap` property a lambda that invokes `SwitchFunction0(this, 29)`, because the view now exposes a property instead of a `setOnTap` function.

The card click handler now opens `GroupGridActivity` for types 1, 2 and 3. It reads `fragment.binding.bigVideoGroup.images`, `smallVideoGroup.images` and `screenshotsGroup.images`. That code lives in another package, so `binding` can no longer be private. I will drop the modifier and leave the `lateinit` as it is. `resultListener` is opened up in the same way so callers elsewhere can post it.

For scan progress, `ActionCallback` with kind 13 is a Runnable meant to show the percentage held on the fragment. So I will add a public `counter` that `SimilarGroupManager`'s callback writes, and a small method that writes "counter%" into the `scanProgress` text view under the summary's `animatedFlag`. That callback can be posted before `initView` has assigned the binding, so the method first returns early if `binding` is not initialized. `animatedFlag` is cast to `View?` everywhere else, which suggests its static type is loose. Because of that I will use a safe cast to `ViewGroup` and null-safe lookups, so a layout without that text view simply shows nothing instead of crashing.

The behaviour of the existing paths should stay the same. `loadData` still takes the repository-load branch when the repository isn't loaded, and `onScanResults` still picks a full load or a diff refresh based on `dataLoaded`. `refreshMediaViews` still rebinds a card only when `CollectionUtils.sameItems` reports a difference, now comparing against each view's `images` property. `refreshAllViews` still clears the loaded flag and hides both summary flags, which mirrors the two places that set it and show them.

Tests should pin down several things. Each media card click should start the grid with the right type and items. An unchanged item list should not trigger a rebind in `refreshMediaViews`. `onRecalculateEvent` should empty both the similar and duplicate cards before the loader runs. `onDuplicateUpdate` should flatten the saved groups into one list. Running the kind-13 callback before `initView` should be a no-op, and running it afterwards should show the current percentage.